The login activity builds its fragment transaction through opaque types like `b0` and `b.n.b.a_2`, with single-letter calls such as `g(...)` and `d()`. Nobody can read what it does. It should use the standard AndroidX fragment API and keep its current behaviour, so the code can be maintained.

Today `ActLogin.onCreate` paints the decor view in colorPrimary. It then takes `this.fragmentManager`, typed as `b0`, and wraps it in a `b.n.b.a_2` transaction. It calls `g(R.id.flContentView, new LoginFragment(), tag, 1)` and then `d()`. The comment says the trailing 1 means "add". So this is an add, followed by a commit, and it happens only when the manager is non-null and `savedInstanceState` is null. The meaning of these names is unclear from the code itself. I want the readable equivalents: type `fm` as `FragmentManager`, get the transaction from `fm.beginTransaction()`, and call `add` with the same container, fragment and tag, then `commit`.

Guarding on `savedInstanceState == null` has to stay, so the login fragment isn't duplicated on recreation. The notification-clearing part stays as it is. The same translation applies to the sibling activities. ActDeviceSelection is different: it uses `replace` and has no saved-state check, and that must be kept. The `fragmentManager` field in `BaseActivity` probably needs retyping too, and that still needs a look. A test should check that exactly one LoginFragment, tagged with its simple name, sits in flContentView after first launch and again after recreation.